The consent-page test for the full-screen web screen reads the privacy page's HTML straight from the test server and checks that it contains the storage and close links. That only checks our own fake page, not the app. The test should verify just what the app does: the URL it opens, the full-screen window, and how it handles the links.

Right now the test takes the url extra from the started intent and checks it against server.baseUrl plus "h5/privacy_dialog". It then opens that URL with a plain InputStream, reads the bytes as UTF-8, and asserts that the text contains the hqml setStorage link for h5_privacy_agree and the hqml closeWindow link. The page is served by our own test server, so those two asserts only confirm that the fixture contains what we wrote into it. They say nothing about the activity. They also make the test do a raw network read and declare IOException just for that.

I'll drop the fetch and those two asserts, along with the IOException, URL, InputStream and StandardCharsets imports and the throws clause. I'll keep the URL equality check and everything after it: opening TransparentFullWebActivity, the FLAG_FULLSCREEN check, and the WebView part. Judging by the test's name, the rest of the test probably drives those same links and checks that the flag is stored and the window closes, which is the behaviour that matters. I still need to look at that remaining part to confirm it covers both links.